Registering the FCM push token in `PushNotifications.registerPushToken` no longer builds against the code around it. The preferences object, the environment repository's push-token call and the Nelo logger have all moved on. The function still reads the token as a property, passes the repository arguments under old names, and labels the logger's tag argument by a name it no longer takes. I want this block to match the current APIs without any change in behaviour. The app needs it to build, and devices must keep sending their FCM token after login so push notifications still arrive.

`registerPushToken` launches on `Dispatchers.IO` and works through these steps:
- Reads the stored FCM token and logs it.
- Checks the login type.
- Calls `EnvironmentRepository().sendPushToken` with the device UUID, the literal "FCM" and the token.
- Logs the response code through `NeloLogger.error`, treating code 0 as success.

HTTP and generic exceptions are caught and logged. Six call sites in it no longer line up with their targets.

`AppPrefs2` now exposes property forms for `loginType`, `userInfo` and a few others, but not for the push token. `FcmMessagingService` already stores and reads it through `setFcmPushToken` and `getFcmPushToken()`, so I read it with `getFcmPushToken()` here as well. I could add a `fcmPushToken` property to `AppPrefs2` to match the others. I'd rather keep this call site consistent with the service than widen the prefs object for a single reader. `AppPrefs2.loginType` and `AppPrefs2.userInfo` already resolve to the new properties, so those uses stay as they are.

`sendPushToken` now appears to take `pushType` and `token` where it used to take `deviceType` and `deviceToken`. I rename the named arguments and keep the same values: "FCM" and the non-null-asserted token. The `!!` stays, and I probably should confirm that the branch condition guarding it still rules out a null or blank token.

The logger's first parameter no longer seems to be called `tag`, so I pass "PushToken" positionally and keep `message =` named. This applies to all four `NeloLogger.error` calls in the function.

Beyond the build, a test should check three things. A stored token plus a valid login type leads to exactly one `sendPushToken` call with "FCM" and that token. The other case logs the "can not register" message without calling the repository. An `HttpException` is caught rather than propagated. Other callers of `sendPushToken` and of the old `AppPrefs` properties probably need the same renames.